The canvas and blend filter groups depend on image-processing classes with unclear one- and two-letter names, such as `s`, `t` and `o0`, in packages like `j.w`, `j.x` and `j.y`. Nobody can tell what these filters do without digging in. I'd like these groups to use clearly named filter types from the library's `filter` package, so the pipeline is readable and maintainable. Rendering output must stay exactly the same.

Right now `CanvasGroupFilter` keeps three fields typed by these opaque classes. `inputFilter` is a `t` that targets the group and is registered as the initial filter. `segmentFilter` is an `s` created with no arguments. `blendFilter` is an `o0` built with `(0.02f, 1f)`. `BlendFilterGroup` also creates a `t` as its `originCameraSource` at location 1 of the `GradientEdgeFilter` pipeline. The names say nothing about what each stage does, which makes the wiring in the lazy-init block hard to reason about. I'll point these at descriptively named types in `project.android.imageprocessing.filter`: `BasicFilter` for `t`, `TwoInputFilter` for `s`, and `BlurFilter` for `o0`. I won't add local wrappers, because the group code already imports `GroupFilter` from that package.

I still need to confirm a few things. `BlurFilter` must accept the same `(0.02f, 1f)` arguments with the same meaning, and `TwoInputFilter` must be concrete with a no-arg constructor. These are public fields, so every other user of `segmentFilter`, `blendFilter` and `inputFilter` probably needs its types updated too. A test should build both groups and check that the filter graph and registrations are unchanged. Ideally it also compares rendered frames before and after.